The order list can show the wrong orders when replies come back out of order. Say a "load more" request is still pending and the user then searches, changes a filter or reloads. The old reply can then wipe the fresh results, or add old rows to them, and it also overwrites the page and record totals. This happens in both the regular order list and the waiting-order list. After any reset, the list should show only results for the current query, so users can trust what they see.

Both request methods send the current `page`. In `doWork` they then read the shared `page` field again at the moment the reply arrives. From it they decide whether to clear `Temp_list` or `order_List`, and they always overwrite `totalPage` and `totalRecord`. This goes wrong if `page` has changed in the meantime. Every entry point that starts over sets `page` to 1. If a page-3 reply then lands, the check `page == 1` passes, so the list is cleared and filled with page-3 rows from the old query, and the totals come from the old query too.

The fix is to capture the page each request was sent with in a final local, `reqPage`, that the callback closes over. At reply time, if `reqPage > page`, the page has been reset since the request went out, so the reply is stale and I return before touching the totals or the list. The clear decision then uses `reqPage == 1` rather than the live field, so it depends on what was requested. I prefer this to cancelling in-flight NoHttp requests, because it needs no change at each reset site. A request counter would also work, but the page number already carries enough for this case. It does not catch everything. A stale page-1 reply that arrives after a new page-1 request still gets through, because the pages are equal. It would still clear the list and show rows from the old query until the newer reply replaces them.

Both methods need the same guard. A test should start a page-2 load, reset to page 1 with a new search, and deliver the page-1 reply followed by the late page-2 reply. The list and totals should then match only the new search. A normal page-1 then page-2 sequence should still append.